The TitleAndPriceAreaView call to the price-with-badge composable no longer compiles. The shared price components now use one common set of parameter names, and this screen still passes the old ones. The screen should build again and render its title, prices and discount badge as before.

TitleAndPriceAreaView passes firstPrice, secondPrice and thirdPrice, discountRate and discountLabelType to the price composable. It also passes isDiscountBadgeEnabled, textSizes, iconSize, firstPriceHeight and priceSpace. Those last five names are probably stale now that the shared price components have been unified. Other callers in the project have been moved to the common vocabulary, for example discountEnabled, discountLabelType and priceSizeArr. So this call site needs the same renames: discountEnabled, priceSizeArr, badgeFontSize, badgeMinWidth and badgeAndPriceSpace.

I keep every value as it is: the 16/12/10 sp size array, 15.sp, 48.dp and 8.dp, and the weight and bottom-alignment modifier. That way the rendering doesn't change. I still need to check that each new parameter means the same thing as the old one. The risky one is firstPriceHeight becoming badgeMinWidth: a height becoming a width is not an obvious rename, so I'll confirm in the composable's signature that 48.dp lands where it should. The check that matters is a compile, then a screenshot or preview of the price row compared with the current look.